The rewritten recipe detail screen needs to guide users with tooltips, and today the view model gives it nothing to decide with. The shopping-list and nutritional-values hints should appear once per app session and return in a later session. One rotating nudge (favorite, chat or cooked) should appear per session. Hints should wait until the ingredient or nutrition part of the list is actually on screen. Without this, the hints either never show or pop up at the wrong moment, or again and again.

The view model already persists session bookkeeping in sharedPreferences. `saveSessionShownCount` writes `APP_SESSION_ALREADY_SHOWN`, and the class has a session counter, the last "already shown" session and a tooltips-enabled check that I can call. Those are probably helpers on this class or its base. What's missing is a surface the fragment can query: whether hints apply at all, whether a new session should clear the "shown" flags, which nudge comes next, and whether the relevant rows are visible. The fragment's scroll listener knows visibility, but the tooltip logic should sit beside the persisted state rather than in the view.

For visibility I'll keep two `MutableStateFlow(false)` fields that the scroll listener sets, and expose them as plain `Flow`s. The fragment can then collect them with `collectLatest`, and StateFlow already drops repeated equal values while scrolling. Their names are unclear: the flag named for "cooked" tracks the nutrition item, and the one named for "feedback" tracks the first ingredient row. So the two section accessors are what the screen should use.

The reset fires only when the counter is strictly greater than the stored shown session. `checkAndResetTooltip` clears the shopping-list and nutritional-values flags and then stores the current counter, so a second check in the same session returns false. The nudge is `counter % 3`. The last shown nudge defaults to -1, so a fresh install has no previous value to compare against.

Tests should pin down several things:
- No reset when the counters are equal.
- A reset after the counter increments.
- No reset after `checkAndResetTooltip` runs.
- The modulo rotation of the nudge.
- The last nudge persisting through its setter.

Besides this, the fragment wiring still needs a look, including whether the view model is built by the factory the Koin module now points to.